The live room control panel has three problems. It reports the daily star limit as reached even when the viewer still has stars available. The star popup can stay up after the panel is torn down. The gift-effect toggle stops the notify thread when effects are on, when it should stop it only when they are off.

Right now, the branch that sends event 23 with "model" fires as soon as starTodayMax - starTodayGain <= 0. That ignores starModel.starAvail. A user who has hit today's gain cap but still holds available stars gets the "maxed out" path, which is wrong. I will also require starAvail <= 0 in that condition, so the event fires only when the cap is reached and nothing is left to use. In the teardown path, the fragment unregisters from EventCenter and releases ShareHelper. It never dismisses the star popup, so the popup can probably outlive the fragment and leak its window. Calling dismissPopWindowForStar(null) there fixes that. I should check that the method tolerates a null argument and a popup that was never shown.

The gift-effect cell has its branches inverted. When isGiftEffectOff() is true, it sets selected false but leaves the notify thread running. When effects are on, it calls startNotifyThread().stopNotify(). I will move the stopNotify() call into the "off" branch. Tests should cover four things: the event is not fired when the cap is reached but starAvail is positive; it is fired when both are exhausted; teardown closes an open star popup; and stopNotify runs only when gift effects are off.